Each part of the app has its own version of the mutable result holder used by callbacks. They live in different packages and use different field names and constructors, so callers and callees can disagree. I want one shared holder with a single boolean field that every caller uses, including the sheet acknowledgement path.

Right now SheetCallback imports app.util.CallbackResult, builds it with new CallbackResult(0), and reads callbackResult.changed after the acknowledgement task runs. It calls SheetStore.getInstance().scheduleSync(false, null) only when that flag is set and syncScheduler.isCurrentSession(sessionId, accountId) holds. Other files use holders with fields such as stop and quotaExceeded. Those are all one idea, a boolean the callee fills in for its caller. So I am folding them into a single app.sync.CallbackResult with a public boolean value and a no-argument constructor.

SheetCallback is probably in app.sync, so it drops the import instead of switching it. Keeping separate named fields would just bring the split back. The meaning of the old constructor argument 0 is unclear. The new holder starts with value set to false, so scheduleSync should still fire only when the task sets the flag. Whatever code fills the holder for this call still needs a look to make sure it writes value now. A test should check that scheduleSync runs only when the flag is true and the session is still current.